On the group switch screen, tapping save before the device list has finished loading can crash the screen or fail silently. The same happens when the group list fails to parse, or when the typed group name matches none of the loaded groups. The screen should instead tell the user what is going on: wait for the devices to load, pick a group, or that grouping failed. A second tap, once the data is in, should then bind the device normally.

In the "add" branch of the save handler, the code reads equipmentEntity.getData().getDevices() straight away to check for duplicates. If the device list request has not answered yet, equipmentEntity is still null and this throws. addDevice has a similar problem. It starts index at 0, so a group name that matches nothing quietly targets the first group in groupEntity. If the group list parse threw a NullPointerException, the empty catch may leave list and groupEntity half filled. The failure callbacks of the bind request are also empty, so the user never sees an error.

I'm guarding at the point of use rather than disabling the save button until both loads finish, because the handler is the one place every path goes through. When the devices are missing, I trigger getDeviceList again and toast "设备列表加载中，请稍后重试". That way the retry has something to wait for. In addDevice, index starts at -1, and I bail out with "请选择分组" when nothing matches or groupEntity is null. The parse catch now logs, clears list and nulls groupEntity, so stale half data cannot be picked later. onFailure and onError each toast "分组失败!".

The test should hold the backend so that the click lands before the cameras arrive, then assert the waiting toast. Then it should wait until equipmentEntity is set and the flow layout has a group chip, save again, and check that the device ends up in the group.